The shake dialog's shake throttle is supposed to drop sensor events that arrive within 60 ms of the last handled one. Today it compares raw nanosecond timestamps against 60, so almost nothing is filtered. The dialog also needs to build its view and stop its animation on detach using the same names as the other dialogs and its layout binding.

In onSensorChanged I take event.timestamp as it is and drop the event when timeStamp - lastShakeTime < 60. Sensor timestamps are in nanoseconds, so 60 units is 60 ns and the gap check almost never fires. The comment even avoids naming a unit. Dividing by 1000000L turns the timestamp into milliseconds where it is read, so the existing comparison and constant mean 60 ms. Converting once at the source is simpler than scaling the constant to nanoseconds. lastShakeTime is probably assigned from timeStamp further down, so it stays in the same unit, but I still need to check that. Because the check is strictly less than, an event exactly 60 ms later is processed. A test should feed events 59 ms and 60 ms apart and confirm the first is dropped and the second is handled.

The other dialogs built on BaseMatchDialogFragment now override createDialogView, so onCreateView here becomes createDialogView to match. The binding exposes the animation as lottieView, so onDetach calls lottieView.cancelAnimation() instead of the unclear animationView.a().